When a news article is opened through the router from a non-activity context, NewsDetailActivity gets a true/false value under "play_list_name" instead of the playlist's name. The page loses the playlist name, and the push-message origin is not flagged the way the activity path flags it. Both should be passed correctly.

In this branch the router builds an Intent for NewsDetailActivity with FLAG_ACTIVITY_NEW_TASK and puts "key_news_id". Under "play_list_name" it stores TextUtils.isEmpty(playListName), which is a boolean, not a string. The existing comment admits this. The detail screen probably reads "play_list_name" as a String, so on this path it gets null or a type mismatch, and the real name is dropped. The new comment's wording suggests the activity branch already sends the name itself, plus a separate "start_push_from_message" boolean computed from whether the name is empty. I still need to check that branch to confirm the key names and meaning match.

I'll make this branch do the same: put playListName under "play_list_name" and the isEmpty result under "start_push_from_message". I won't invent a different scheme. A null playListName counts as empty, so it gets the push flag and a null name extra, which is probably fine, though I should check how the activity handles a null name. A test should cover both a non-empty and an empty name. It should check that the string extra equals the input and that "start_push_from_message" is false for a non-empty name and true for an empty one, in this branch as well as the activity branch.